The Robolectric screen tests for the mine section only act as the app's logged-in user. They have no way to act as a second account, for example a host, against the local backend. That leaves the host's earnings path untested. In that path a man sends gifts and pays for a video call, and then the host sees the income in her wallet, exchanges it, and finds it in her logs and on her gift wall. The shared test support needs to let a test log in a second account and complete a real paid video call with that account answering.

The shared support class gives screen tests helpers for waiting, clicking, opening activities and finding dialogs. Its one backend helper sends a bare POST to a path with a query and asserts a 200. It sends no JSON body and no authorization header, and it returns nothing. Every other backend interaction goes through the app's own repositories, which speak as whichever user `ScreenTestSession` has logged in. A test that needs the other side of a call to act cannot do that.

The earnings test I'm writing needs exactly that. The host sets her video price and agrees to and ends a call as herself, while the app is logged in as the man. So I need a JSON POST that carries an optional token in the `authorization` header. It should check that the envelope's `code` is 0 and return `data`. Passing null for the token covers the unauthenticated calls. To get the host's token I'll repeat the SMS login outside the app: post to `/api/base/verify`, read the code through `LocalServers.smsCode`, then post to `/api/user/passport/loginByPhoneCode` and take `token`. That sits beside the app's session and doesn't disturb it. Whether logging the host in separately invalidates any token the backend already holds for her still needs a look, but the test logs her into the app only afterwards.

For the call itself I'd rather drive the app's real entry point than fake a record. I'll use `CallHelper.getInstance().callVideo` and then open `CallVideoRoomActivity`, so the caller side and its billing run as in production. Before calling I must wait for `IDyResourceHelper.checkVideoCallReady()`. Otherwise `callVideo` probably bails out or prompts to download resources. Once the room is open, `MoLiaoCallRepository.getInstance().getDetail().getCallId()` gives the id to use for the agree and end requests.

The main timing issue is knowing when paid talk has begun. Ending right after agree could leave zero billed time and no earnings. The backend's test route `/test/call?callId=` exposes the record, so I'll poll until `countTime` is above zero. Then I'll wait the requested talk time and have the callee post `/api/chat/call/end`. The polling lambda can't throw checked exceptions, so I'll wrap `IOException` and `JSONException` in an `AssertionError` to make a backend failure fail the test visibly instead of timing out. `waitFor` has its own bound, so a call that never starts counting still stops the test.

The new methods bring in the imports for `CentralHub`, the call classes, `org.json`, and the stream and charset types. Reading with `readAllBytes` and writing UTF-8 keeps the body handling simple. The old query-string POST stays as it is for its existing users.

The test should pin down the end-to-end money flow. With the price set to 60 and a ring plus two roses worth 120, one paid minute should show "180" in `tv_total_num` in the host's wallet. After that come the exchange through the first goods item and the `CommonWhiteDialog` confirm, and the logs and gift wall checks. A wrong call helper would show up as a missing 60.